The media stats module undercounts data once a single viewing downloads more than about two gigabytes. The received-bytes counter breaks past that point, so audience measurement reports wrong traffic for long or high-bitrate sessions. The running byte total for a viewing should stay correct well beyond two gigabytes, and a test should guard this.

In Media3Impl, mBytesReceived is declared as a protected int. It is a running sum of bytes loaded during a viewing, and load events such as onLoadCanceled probably add each segment's bytesLoaded to it. An int holds at most about 2.1 billion, so past roughly two gigabytes the sum wraps to a negative value. Long 4K or live sessions can reach that. The fix is to widen the field to long. I could instead clamp the value or report it in kilobytes, but both lose precision and leave the limit in place. A long removes the ceiling and keeps exact bytes. Any code that reads mBytesReceived into an int, whether it formats or reports the value, still needs a look. Subclasses that touch the protected field also need checking, since narrowing assignments would no longer compile.

The test subclasses Media3Impl anonymously to expose mBytesReceived. It builds a real ExoPlayer and an EMPClient, then calls onLoadCanceled twice with a LoadEventInfo carrying 1,500,000,000 bytes. Each call fits in an int, but the total of 3,000,000,000 does not. The test asserts that exact value, which pins down both the accumulation and the overflow. Afterwards it destroys the stats object and releases the player.